Rounded-corner images come out with the wrong radius. Once one screen asks for square pictures and another for rounded ones, every image ends up with whichever radius was requested last. Cached results also mix, so a square thumbnail can come back rounded or the reverse. Each request should keep the radius it asked for, and cached images should never be shared across different radii.

Right now GlideRoundTransform keeps `radius` in a static field. The constructor writes to it, so the latest instance sets the radius for every transformation, including ones Glide already holds and may run later. The static `roundBitmap` reads that shared value. On top of that, `updateDiskCacheKey` writes nothing, and there is no `equals` or `hashCode`. Glide therefore cannot tell two radii apart in its memory or disk caches, and may hand a bitmap made at one radius to a request for another. I'm making `radius` an instance field and `roundBitmap` an instance method. I'm adding an ID string, feeding ID plus radius into the disk cache key, and writing matching `equals`/`hashCode` based on the radius. Together these put the radius into both cache identities. Simply resetting the static before each load would not help, because transformations run later on background threads.

In GlideUtil, the comment about a shared radius has to go. The square-image loader currently passes 0 to `getSquareOption` and should pass its `radius` argument. A test should build two transforms, at 0 and 8, and run both on the same solid bitmap. The corner pixel must stay opaque for the first and be transparent for the second, which proves the second constructor did not overwrite the first. The test should also check that the two are not equal.